The error log writer thread dies when the log queue's wait ends without a message, so later errors are never written or mailed. The log mails also carry a plain Content-Type header that omits the charset, which can garble iso-2022-jp text. Both should be fixed.

In ErrorLogWriter.run the loop calls m_ErrorLogQueue.acceptMessage(). The existing comment admits that this call can return null when the wait ends with no message, and that createMessageLine then throws and ends the thread. After that, nothing writes error logs to the file or mails them. The fix belongs at the call site. I skip a null and go straight back to waiting, before the 2-second sleep, so that an empty wake-up costs nothing. Changing the queue so it never returns null would reach further into other code. NormalLogWriter and WarningLogWriter have the same loop shape, so they get the same guard.

The mail body is set with setText(..., "iso-2022-jp"). The explicit setHeader("Content-Type", "text/plain") afterwards then replaces the header and drops the charset parameter. I set it to "text/plain; charset=iso-2022-jp" in all three writers. A test should check that the SMTP capture contains that exact header line.